The course comment screen's paging test only checks the first load. When a user leaves the comment screen and comes back, pages that are already loaded must not be fetched and appended again. The list should keep exactly the entries it had. The test needs to cover this case.

Right now the test in CourseHubTest opens CourseComment through the `open` helper, which gives back only the activity. It waits until the ListView `course_comment_ls` has an adapter holding 12 entries, and then it stops. Because of that, nothing checks what happens when the activity goes through its lifecycle again. If the screen reloads pages in `onResume`, duplicate rows would go unnoticed.

To drive the lifecycle, I need the ActivityController instead of a bare activity. I'll build the activity with `Robolectric.buildActivity(CourseComment.class, nextStarted()).setup()`, read the view through `get()`, and then call `pause().resume()` to simulate coming back to the screen. The risk is a reload that runs asynchronously: an immediate `waitFor` on a count of 12 would pass before any duplicate page arrives. So I give any stray load a short sleep to land, then assert the adapter still holds 12 entries. That pins down the intended behaviour: returning to the screen loads no page twice and does not grow the list. I need the `Robolectric` and `ActivityController` imports for this.